The state-rendering code in the restrictions step screen is hard to read. The view binding is held in a one-letter local, and the button-binding helper is an extension on a Button whose parameter is also called "button", though it holds the button's spec. I want clearer names so readers don't confuse the widget with its spec. Behaviour must stay exactly the same.

Right now `handleState` pulls the nullable `binding` into a local named `b`, returns early if it is null, ignores any state that isn't `Loaded`, and then sets the title, description, icon and button from the state. The `bindButton` extension runs on a `Button` receiver but takes a `RestrictionsViewModel.ButtonSpec?` named `button`. Inside it, `visibility`, `text` and `setOnClickListener` refer to the receiver, while `button` refers to the spec. At the call site `b.button.bindButton(state.button)` this reads as one button being bound to another, which misleads.

I'll rename the local to `binding`, shadowing the property through the same `?: return` guard, so the view references read naturally. I'll rename the parameter to `buttonSpec`, which matches its type and the comment that already calls it a spec. The inner `spec` lambda name already fits. This only renames things. The null check, the visibility toggle, the text and listener reset, and the `viewModel.onButtonClick(spec.action)` call all stay as they are. Existing tests should pass unchanged. If none exist, a test should check that a null spec sets the button to GONE, and that a non-null spec makes it VISIBLE, sets its text, and forwards the click to the view model with that spec's action.